The bill-settlement view breaks when the order JSON has no "specification" field. The area row should just stay hidden, not throw and leave the settlement screen half-filled. The view's reference to its hosting settlement activity also needs to be set when the view is built from layout.

When the view fills its data, it reads `jsonObject.getInt("specification")` twice: once to decide whether to show `specLayout`, and once to set `specText` to the value followed by "平米". `getInt` throws when the key is missing or can't be read as an int. Some orders probably come back without that field. When that happens the exception skips the `specLayout` visibility toggle. I'd rather fall back quietly. `optInt` returns 0 for a missing key, which hits the existing `else` branch and hides `specLayout`. That is the outcome I want, and it avoids wrapping the read in its own try/catch. It matches the switch from `getString` to `optString` for optional fields in the order-info view.

Separately, the attrs constructor inflates the layout but never assigns `activity`. I'll cast `context` to `SettleZhangdanActivity` there, before `initViews()`. That cast assumes the view is only ever inflated inside that activity, which still needs a look. A test should cover JSON without "specification" (layout hidden, no exception) and with a positive value (text shows it plus "平米").